In edit mode on the onboarding completion screen, saving an existing NHIT batch without tapping a different one sends the wrong batch ID, so the user's batch assignment can be corrupted. Also, the view binding is released when the fragment stops, not when its view goes away, so going to the background and coming back breaks the screen.

When editing, selectedNhitBatchResponse starts out as the user's existing record. That record's id is probably the assignment row's own id, and its batch is in assignBatchId. The update call always sends selectedNhitBatchResponse?.id. If the user taps a batch, the object comes from editnNhitBatchList and its id really is the batch. If they save without tapping, we send the record id as if it were a batch id. I tell the two cases apart by reference identity: the object counts as tapped only if it is one of the list entries. Then I use id for a tapped batch and assignBatchId otherwise. Tracking a separate "tapped" flag would also work, but the identity check needs no extra state. It does depend on the list holding the same instances the adapter hands back, and that still needs a look.

Separately, _binding is nulled in onStop. After stop and restart the view still exists but binding is null, so the binding?.apply callbacks silently stop updating the view. Clearing it belongs in onDestroyView. A test should check that saving untouched sends assignBatchId, saving after a tap sends the tapped id, and the UI still updates after a stop/start cycle.